In CategoryActivity, the method that pushes a new screen names its FragmentTransaction local `fragment_mang`. The name is unclear and inconsistent with ordinary naming, so the push/hide/back-stack logic is harder to read than it needs to be. The local should get a clear, descriptive name, with no change to how screens are shown, hidden or stacked.

The method creates the screen by reflection, opens a transaction on `fragmentManager`, and adds the fragment to `R.id.flContent` with its class name as the tag. When `onLaunch` is false it calls `onPause()` on the top of `fragmentStack` and hides that fragment in the same transaction. It then pushes the new fragment, adds a back-stack entry under the class name, and commits. The only trouble is the variable name `fragment_mang`. It reads like a fragment manager, not a transaction, and sits right next to the real `fragmentManager`, which is easy to mix up.

I'm renaming it to `transaction` at every use and leaving the calls and their order alone. I'm not splitting the method or pulling out a helper, because the comments about keeping the two stacks in step depend on this exact sequence. Nothing outside the method refers to the local, so no other code needs to change. A useful test confirms that pushing two screens still hides the first one, and that the back stack and `fragmentStack` each grow by one entry per call.